Our FeatureGroupFactory still extends FeatureGroupBuilder from the guimph prop package. That base class now goes by FeatureGroupFactory, so this class no longer builds against it. It should extend the renamed base and keep producing feature groups exactly as before.

Right now the class imports com.zentaria.guimph.prop.FeatureGroupBuilder and extends it, while still importing PropPanelBuilder from the same package. The base is probably now named FeatureGroupFactory, part of a wider alignment of names that also touches things like LoadViewAction's doAction and the CHOICE_LIST argument type. The catch is that our subclass has the same simple name as its new parent, so importing the parent would clash with the class being declared. I'll drop the import and write the fully qualified name com.zentaria.guimph.prop.FeatureGroupFactory in the extends clause. Renaming our own class would avoid the long name, but every caller would then need to change, which is more churn than this needs.

I still need to check that any methods this class overrides match the base class's current signatures. The base's method names may have moved along with its class name, and a quiet mismatch would turn an override into an unrelated new method. A test should pin down that the convenience entry still builds the same feature group from an operation ID and property set. At a minimum, the module has to compile.